The message web view builds the address of the page it shows in three places. It builds it once to load the page, once for the plain-text share sent through the system chooser, and once for the WeChat share text. Each place repeats the same rule: an id of "0" means a pushed message whose page is the propel page for pId, and any other id means a news page. If one copy is changed and the others are not, the shared link and the loaded page point to different places. I want one definition of that address, so the page and every share always match.

Right now the activity builds the URL inline three times. Each time it takes ShareCookie.getWebServerBaseUri() and adds either "/System/Propel/PropeShow.aspx?id=" + pId or "/System/News/NewsShow.aspx?id=" + id, depending on whether id equals "0". That happens once for loadUrl during setup, once for the EXTRA_TEXT of the text/plain share intent, and once for the WXTextObject text. The three copies match today, but nothing keeps them in step. The comment explaining the "0" convention sits only above the loadUrl call, so it does not help a reader of either share path.

I'll move the expression into a small private method on the activity. It reads the id and pId fields and returns the full URL. The explanatory comment becomes its doc comment, and all three call sites use it. I prefer a method to a URL field set once during setup because id and pId are fields that are probably set before the page loads. Computing the URL when it is asked for keeps the shares right even if those fields change, and it avoids a field that could be read before it is set. Using "0".equals(id) keeps the check tolerant of a null id, as it is now. The sibling news web view has the same if/else. It is being changed alongside to call its own getShownPageUrl(), and I still need to check that its method maps its id_2 and messgeType values the way its old branches did.

The behaviour should not change. A test should pin down two cases. With id "0", the loaded URL and both share texts should contain the propel path with pId. With any other id, all three should contain the news path with id. The WeChat text should still end with the download suffix.